In QyScoreTest, the score test reads the "TrineaAndroidCommon" preferences by passing a bare 0 as the mode. That makes readers stop and work out what 0 means. It is also inconsistent with how preference modes are usually written elsewhere. The test should say plainly that it reads the app's private preferences, and its behaviour should stay the same.

Right now the test waits with StartApp.idleUntil until main.getSharedPreferences("TrineaAndroidCommon", 0) contains "qy_rules". It waits the same way, through the same call, until the file contains "record_times". The literal 0 is the numeric value of Context.MODE_PRIVATE. So the behaviour is already correct, and the problem is only readability: a magic number where a named constant exists. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Activity and Intent imports.

The value does not change, so the preference file opened and the contents checked are the same. Nothing else about the test changes either: the 5000 timeouts, the qy_pushes check, and the dialog assertions stay as they are. I could pull the preferences lookup into a helper, but with only two call sites the constant alone is enough. No new test is needed. The existing assertions already cover this, and the test should pass exactly as before.